Every click-style analytics event we send carries a link-text value that ends in a stray closing brace. Instead of the value being just the screen name, a pipe and the action name, each one has an extra "}" tacked on the end. That breaks grouping and filtering in the reporting tool, because the values no longer match the screen|action format that dashboards and any downstream matching expect. Please make the link text for all of these actions come out as exactly screen|action, with nothing trailing. The screen name passed alongside it should stay as it is.

The params builder in the sealed AnalyticsEvent class uses a `when` over the event subtypes. For each action, such as LoginClickAction, SelectClickAction, LoveAction and the settings toggles, it merges defaultParams with buildParams(linkText, screenName). The link text is a Kotlin string template that puts a screen value, a pipe, and an AnalyticsHandler action constant together. In every branch the template ends with `}}"`. The first brace closes the `${...}` expression. The second brace is a literal character in the string, so each emitted link text ends with "}".

The cause is a copy-paste typo that went into every branch. It compiles without complaint, because a lone "}" inside a string literal is valid. That is probably why it was never caught. Nothing is wrong with the constants or with buildParams. The literal text in each template is the only fault.

The fix is to drop the extra brace in each of the fifteen branches, so each template reads `"${screen}|${action}"`. I could instead strip a trailing "}" inside buildParams, or add a helper that formats screen|action in one place. A helper would stop this kind of repeat typo, but it is a larger restructuring than the bug needs. Trimming in buildParams would hide bad input rather than fix where it comes from. Correcting the literals keeps the existing shape and makes the intended format plain at each call site. The second argument, the screen name, is already correct in every branch and stays as it is. The comment above the `when` also stays true: default keys still do not overlap linkText or screenName, so the merge order is unchanged.

Edge cases: branches that use the event's own `screen.value`, namely SelectClickAction, SeeMoreAction and ShareAction, have the same typo and need the same fix. It makes no difference which screen is passed. I should check each of the fifteen branches, not just a sample, because one missed branch would leave a single event still out of format. The `when` must stay exhaustive over the sealed class, and removing a character from the literals does not affect that.

Anything downstream that was built around the bad values may need a look. That could be report filters, saved segments, or tests that compare against the "…}" strings. Historical data will not match the new values. That split is expected, but whoever owns the dashboards should hear about it. I have no evidence here that other code builds these strings differently, so I'll search the project for other `}}"` occurrences in analytics code before I call it done.

A test should build the params for each AnalyticsEvent subtype. It should assert that the link-text entry equals the screen value, a pipe, and the matching AnalyticsHandler action constant, with no trailing characters. It should also assert that the screen-name entry equals the expected screen value. A general check that no link text ends with "}" across all subtypes would guard against the typo coming back in new branches. For the events that take a screen, the test should try more than one Screen value to confirm it passes through.